The paginated list screens (the message list, focus auction, focus exhibition, focus gallery and others) each hard-code the same values. These are the first page number, the page size of 7, the success status 200, the token-expired status 10004, the SharedPreferences keys "userId" and "token", and the "与服务器连接出现异常" connection-error toast. Changing the page size or a status code today means hunting through every screen, and one missed spot breaks paging or logout. These values should come from one shared place so every screen stays consistent and behaves exactly as it does now.

MessageActivity follows the same paging pattern as the focus fragments. It keeps pageIndex starting at 1 and resets it to 1 in onResume, in onRefresh and when an EMNotifierEvent message arrives. It sends page, size 7, userId and token read from SPUtil under the literal keys "userId" and "token". On the response it checks status against 200 and 10004. Inside the success branch it compares pageIndex to 1 to decide whether to clear msgList and whether to show the "暂无留言数据..." empty view. It compares mList.size() to 7 to decide whether to advance pageIndex. The network error listener shows the literal "与服务器连接出现异常".

The problem is duplication rather than a bug. The same literals appear in FocusAuctionFragment, FocusExhibitionFragment, FocusGalleryFragment and probably more screens. The page size is used twice per screen: once as the size parameter and once as the "full page, advance" check. If someone changes one and not the other, paging breaks in a subtle way. A short page would be treated as the last one, or a full page would never advance. START_INDEX has the same coupling between the reset sites and the "first page" checks.

I'm moving these into the existing com.zalrinex.firstart.Constant class, which the other screens are also switching to. The names are START_INDEX, PAGE_SIZE, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN, SP_USER_ID, SP_TOKEN and ERROR_CONNECT_TO_SERVER. I could add a per-activity constant or a small base class for paginated lists, and the repeated lastIndex/isFirstLack logic hints at one. But a base class would be a much bigger behavioural change across activities and fragments that extend different parents. A shared constants holder keeps this a pure substitution. I'm leaving the JSON keys ("status", "data", "comList", "message") and the screen-specific empty-state text as they are. They are local to each response shape or screen.

The constants must keep the exact values the code uses today: 1, 7, 200, 10004, "userId", "token" and the same toast text. Otherwise the behaviour changes silently. The SP keys matter most. If SP_USER_ID or SP_TOKEN differ from whatever the login screen writes, every request would send 0 and an empty token. So I still need to check where these preferences are written and make sure that code uses the same constants or the same strings. The int comparisons against pageIndex and status stay primitive comparisons, so there's no boxing issue. Declaring the constants as static final ints and Strings also lets javac inline them.

All assignments to pageIndex's starting value, all first-page checks and all full-page checks in this file have to switch together. A missed reset site would leave a stray 1 that still works but defeats the point. The same sweep applies to the other list fragments and any remaining screens that hit these endpoints. I'll grep for `"userId"`, `"token"`, `== 200`, `10004` and `String.valueOf(7)` to find the rest. The existing comments "每次取7条数据" in the fragments will become slightly stale if PAGE_SIZE ever changes, but they're accurate for now.

For testing, the key things to pin down are behavioural equivalence. The first request sends page=START_INDEX and size=PAGE_SIZE. A full page advances pageIndex and a short page follows the isFirstLack path. An empty first page shows the no-data view. A REQUEST_ERROR_TOKEN status triggers ErrorToken.doLogoutEvent. A Volley error shows the connection toast. A simple assertion that the constants equal the previous literals also guards against accidental edits.